The quick-login screen, like several other screens, refers to the user extra-info builder as a nested type of LocalUserExtraInfo. That reference does not resolve against the generated AuthCache classes, so these screens fail to compile. They should build again, with the same behaviour.

BTQuickLoginActivity keeps a field, extraInfoBuilder, that it creates as a LocalUserExtraInfo.Builder. It fills the field during quick login, and submitRegistration probably uses it while userId is no longer the "no user" marker 1. The builder the project actually provides for the AuthCache messages is a top-level class in LocalApp.AuthCache with the odd name LocalUserExtraInfo$Builder, not a nested class. So the dotted reference fails. The fix is to import that class explicitly and use it for the field's type and constructor. I keep the existing LocalUserExtraInfo import, because other code in the file probably still uses the message type itself.

Adding a nested Builder to the message class would be a larger change and would go against what the generator produces. The same reference appears in BTSettingProfileView, BTRegistrationThirdStepView and FieldSaveCallback. LocalRequestAddBuddyInfo.Builder in AddBuddyResultHandler has the same problem, so all of these need the same swap. The builder's methods, such as school, company and build, probably keep the same signatures. A check should confirm these files compile and that a built LocalUserExtraInfo still serializes the same fields.